The home screen's speed readout, the upload and download values refreshed by the speed-update broadcast, is handled by code that is hard to follow. Its text handling goes through helpers with unclear names, so it is hard to check how the value after the arrow is cut out, trimmed and stripped of spaces. The same kind of unclear call appears in the config migration path. I want this code to use plain, recognisable string operations, so it can be reviewed and maintained. The speeds shown on screen must not change.

In the speed-update branch, onReceive builds two strings. The download one comes from str and is bounded by the length of pendingServerName. The upload one comes from pendingServerFlag. Each is cut from just after its arrow ("↓" or "↑") to the end bound, then trimmed. Spaces are removed before the text goes into tvDownloadSpeed and tvUploadSpeed. That work is done by he.n_2.i0, s0, K0 and w0, whose names say nothing. Their call shapes suggest indexOf with a start of 0 and no case folding, substring, trim, and replace-all. So I'll use str.indexOf, String.substring, StringsKt.trim on a CharSequence and String.replace. I'm picking Kotlin's trim over Java's String.trim on purpose: the two disagree about which characters count as whitespace, and I want to keep the behaviour the current helper probably has.

Edge cases need care. If the arrow is missing, indexOf returns -1, so the start becomes 0 and the whole string up to the bound is used. That matches what an indexOf-style helper would give. A bound larger than the string still throws, but the existing catch logs it through ErrorLogger, so that path stays the same. str is probably pendingServerName itself, though I should confirm before relying on it.

The migration coroutine in ConfigMigrator gets the same treatment. x6.a_2.I becomes ResultKt.throwOnFailure and he.n_2.k0 becomes StringsKt.isBlank. The unused storage local goes, and the new imports are needed. A test should feed strings such as "↓ 1.2 KB/s" and "↑ 3 MB/s" and check the displayed text has the arrow and all spaces gone. It should also cover input with no arrow and input with surrounding whitespace.